The chat module has three stale-state problems. Marking a voice message as read changes the store, but screens that observe it are never told, so they do not refresh. Clearing one device's messages also wipes the saved search keys of every other device. Opening chat for a second device still shows the first device's private messages, and reopening the same device can list rows twice. Each screen should show only current data for the current device, and clearing one device should leave other devices' data alone. Tests should pin all three behaviours down.

Today the provider's update writes the row and returns the count, but it sends no change notification. Its own comment says so, unlike delete and insert. When a voice is played, the read flag is probably set through an update on the chat group URI. The store changes, yet a ContentObserver on URI_CHAT_GROUP is never called. I am adding a notifyChange on the updated URI in the provider so that update matches insert and delete. I prefer that to making each caller notify after its own update, which is easy to forget. In the existing voice test I register an observer on URI_CHAT_GROUP before the click. After waiting until ChatMsg.getNum reaches 0, I assert that it fired. I register with notifyForDescendants false, so the notification has to reach that exact URI. This needs checking against the URI the read-marking code really updates.

DynaMsg.clearList deletes URI_SEARCH_KEY with no where clause, so it drops every device's keys. It already scopes the unread-message delete by cl_suid and cl_tuid. The search-key delete should be scoped the same way, by cl_suid and cl_dev_uid, using the same uid and duid. In the existing clearing test I add one key through SearchKey.add, which I expect files it under the current device. I insert a second key directly for the same user with cl_dev_uid "999". After clearList, a query of cl_key must return exactly one row, and it must be the "999" key. That test depends on SearchKey.add writing the current device's uid into cl_dev_uid, which is worth a quick look.

ChatService.loadIdInfo re-queries each time, but querySingle appends into sMsgList, which is never cleared. The group list is only kept when it belongs to the current group. The single list simply keeps growing. Switching devices leaves the old device's private rows in it, and reloading the same device duplicates them. I will clear sMsgList just before the query. I considered clearing only when tUid changes, as the group list does. But clearing always is simpler, and it also removes the duplicates on a same-device reload.

The new test seeds one single message from me to dev. It listens on LocalBroadcastManager for "action.load.single.msg" and records the size of the "k_list" extra. It opens ChatActivity and tears it down. Then it binds a second device through the API, loads the bound list, and makes the new device current. When chat opens again, the recorded sizes must be "[1, 0]". That proves the first load sees its one row and the second device starts with an empty single list. Without the clear, the second entry would be non-zero. The exact count depends on whether the list is shared between service starts, which the assertion does not need to know.

The provider's query and update also swallow exceptions silently, returning null or 0. I will log them with Log.e. A null cursor in the search-key assertion would otherwise fail with no hint of the real cause.

One edge case: update now notifies even when no row matched. That is harmless for observers, which only re-query. The comment above loadIdInfo should also be extended to say the single list is queried afresh.